A vendor who adds a photo-shooting service whose name contains a dot, such as "Album 2.0", cannot save it. The name is used directly as a database key, and the database does not allow dots in keys. The service should save like any other. It should appear in the vendor's list under its real name, be mirrored into the shared per-service, per-zone listing, and be removable from both places with the delete button. Vendors name their packages freely, and a single character should not make a service impossible to publish or clean up.

Today uploadService builds its path as Service/<vendor key>/<serviceName>, and uploadDataZone builds AllService/<serviceName>/<zone>/<vendor key>. Both pass the name the vendor typed straight into child(). Firebase refuses keys containing a dot and a few other characters. So a name like "Album 2.0" breaks the write path before anything reaches the database. The list on screen shows whatever the stored serviceName field holds, so the display value and the key are separate things that currently just happen to be equal.

My fix is to keep the human-readable name in the serviceName field and turn it into a legal key only when it becomes a path segment. I route it through Conversion.StringToKey, which turns "Album 2.0" into "Album 2_0", in both uploadService and uploadDataZone. The Buy_Sell flow needs the same treatment for brands like "Canon Inc.", and using one helper keeps the mapping consistent across screens. The alternative would be to reject such names at the form, but that pushes the database's limits onto the vendor for no good reason. Stripping dots from the stored name would also change what the list displays.

Deletion has to follow the same mapping. The delete handler in this activity also addresses Service/<key>/<name> and the AllService mirror. If it still uses the raw name, it would either fail or miss the node that was written under the converted key. That part of the activity still needs a careful look so every path segment built from a service name is converted. While I'm in these listeners, I also plan to fix the cancellation paths. The progress dialog cannot be cancelled by the user. uploadService's onCancelled dismisses it but says nothing, and uploadDataZone's onCancelled does nothing at all, which would leave the dialog stuck. Both should dismiss it and show the slow-internet toast.

On edge cases: the conversion must be applied the same way on write, on mirror and on delete, or the two trees drift apart. Two distinct names that map to the same key, such as "Album 2.0" and "Album 2_0", would collide. That is probably acceptable but worth keeping in mind. Names without special characters must map to themselves, so existing services like "Pre-Wedding Shoot" keep their current paths.

In the test, the fill helper currently hard-codes "Pre-Wedding Shoot". I give it a service-name parameter, and the existing tests pass that value explicitly. I also pull a row() helper out of rowText so a test can click inside the first list item. The new test fills amount "900" with "Album 2.0". It should pin down that serviceName under Service/KEY/Album 2_0 reads back as "Album 2.0", and that the mirror under AllService/Album 2_0/South Delhi/KEY holds the amount. It should check that the list row shows the original dotted name. Then it clicks the row's delete button, confirms the latest AlertDialog with its positive button, and asserts that both the vendor's node and the whole AllService/Album 2_0 node are gone.